The LEL gas tab widget leaks fonts. Every time a gas tab is built, three bold Arial labels each get a brand-new Font object: the full gas name heading, the "alarm settings by profile" heading and the "common profile settings" heading. None of these fonts is ever released. SWT fonts are operating-system resources that are not garbage-collected, so opening and closing tabs over a long session keeps using up handles. The tab should free the fonts it creates when the tab goes away, and the labels should look the same as they do now.

In LELGasTabWidget, each of the three bold labels (fullNameLabel, specificProfileLabel and commonProfileLabel) calls setFont with a new Font built from labelComposite.getDisplay(), "Arial", 8 and SWT.BOLD. Nothing keeps a reference to these fonts and nothing disposes them. In SWT the code that creates a Font owns it and must dispose it. Setting a font on a label does not hand over that ownership. So each tab build leaks three native font handles.

My fix is to create the bold font once as a final local, boldFont, and use it for all three labels. I'll then add a DisposeListener on tabComposite that disposes the font in widgetDisposed. I'm tying it to tabComposite because that composite is probably the root of everything this widget builds, including labelComposite and the two profile groups. That means the font lives exactly as long as the labels that use it. One option was to keep three fonts and dispose each with a listener on its own label, but all three fonts are identical, so sharing one is simpler and uses fewer handles. Another option was a registry, such as JFace's FontRegistry, or a shared static font. That would mean adding a new dependency or managing a global lifetime, which is more than this problem needs.

Two things still need a look. I should check that tabComposite really is the ancestor of all three labels. If a label outlived tabComposite, it would end up pointing at a disposed font. I should also check whether labelComposite's display can differ from tabComposite's, though that is probably not possible. A test should create the widget, dispose the tab, and then assert that the font from any one of the labels reports isDisposed(). It should also assert that all three labels return the same Font instance before disposal.